When the feature lookup hits a RemoteException or MXException partway through collecting relationship child names, the trailing comma left by the names already appended is never removed. The generated userWhereClause then ends with a comma before the closing parenthesis, which is probably not valid. After an error, the clause should still list whatever names were gathered, with no dangling comma.

Right now the method builds a comma-separated list of child object names in sb while looping over the MAXRELATIONSHIP set. It appends a name and then a comma, and sets the add flag once something has been appended. The cleanup that drops the last comma sits at the end of the try block. If getString or moveNext throws after one or more names are in sb, control jumps to a catch block and skips the cleanup. The "objectname in (...)" clause is then built with a trailing comma.

I'm moving the trailing-comma removal to after the try/catch so it runs whether or not an exception occurred. That also means declaring add before the try, since it is currently scoped inside the block. I'm not putting this in a finally block, because placing it after the catches has the same effect here: both catches only log and fall through. The add guard still matters. With no names, sb is empty and the clause stays "in ()", as it does today. A test should force an exception after at least one append and confirm the resulting where clause has no comma before ")". It should also cover the no-names case.